Manifest action code passes a bare literal 2 to setEventKind when it moves a unit of work to the departure step, whether fare prompts are shown first or the departure screen opens directly. Readers cannot tell what 2 means without digging into the protocol. We want the departure event kind expressed by name, matching how the related panes spell out event and action codes, with no change in behaviour.

In manifestActionScrExecutePressed, both branches set the unit of work's event kind to the literal 2. One branch then opens a PromptPane with the drop-off depart prompts, and the other opens a DeparturePane. The number is the protocol's depart event kind, but nothing at the call site says so. The same literal appears in OutOfOrderReasonPane, where it is also passed when building a ManifestUnitOfWorkEvent. ManifestPane uses 7 and 8 for opt-in and opt-out, and the DriverActionInfo callers use small integers too. Those other files are being moved to named constants at the same time, so this file should use ManifestUnitOfWorkEvent.EVENT_KIND_DEPART as well.

I'll import ManifestUnitOfWorkEvent and refer to the constant rather than define a local one, so there is one source of truth for the value the protocol layer sends. The constant has to equal 2, or the event reported on departure changes. That value is worth checking where it is defined. A test should confirm that after Execute is pressed, o_muw reports the depart event kind on both paths, with prompts and without.